Opening the camera list in its refreshing state from code shows the spinner header, but no refresh actually happens. Only pulling the header down far enough asks the listener to reload. Any code that shows the refreshing state itself must also start the reload by hand, or the list can sit "refreshing" forever. I want showing the refreshing state to start the refresh, and not to start it twice while one is already running.

Right now showRefreshing only sets refreshing to true, puts headerView into state 2 and opens it to twice headerHeight. The call to listListener.onRefresh lives in the touch-release branch, right after showRefreshing, when the pulled height reaches 2 * headerHeight. So the pull gesture is the only path that actually triggers a reload. A programmatic caller gets the visual state with no work behind it and has to remember to call the listener separately. I'd rather fold the listener call into showRefreshing than keep two places that must stay in sync.

One edge case is calling it again while a refresh is still running. That would fire onRefresh twice. So I record whether refreshing was false before setting it, and only notify the listener in that case, still guarding against a null listListener. The touch handler then drops its own onRefresh call, which keeps a pull from notifying twice. Callers elsewhere that currently call showRefreshing and then trigger the refresh themselves probably need a look so they don't double up. A test should check that onRefresh fires exactly once for a pull, once for a direct call, and not at all for a repeat call before hideRefreshing.